JsonUtils exposes the same parse and serialize operations under paired names: fromJson2 and fromJson, toJson2 and toJson. Callers across the app use the "2" variants inconsistently. The helper should have a single canonical fromJson/toJson, and every screen should use it, so readers aren't left wondering how the two differ.

Today JsonUtils.fromJson2 holds the real logic. It calls getGson().fromJson inside a try and, per the comment, returns null when parsing fails. toJson2 wraps getGson().toJson. fromJson and toJson are thin forwarders to these, as are parseObject, parseBean and fromJsonObject. The "2" suffix suggests a behavioural difference that does not exist. I'll move the bodies under fromJson and toJson, drop the forwarders, and point the remaining aliases and their comment at fromJson. The other aliases could go too, but that widens the change, so they stay.

Every caller of fromJson2 or toJson2 has to switch, including ClassVoteInfoActivity (question load, exam auth, comment payload) and the other screens and callbacks. The null-on-failure contract must hold, since callers branch on null. A test should pin that invalid JSON yields null from fromJson and its aliases, and that toJson round-trips a simple object. The build has to compile with no remaining "2" references.